The POSM feedback complaint dialog has only a constructor that takes the complaint list. When the system recreates the fragment, for example after process death, there is no no-argument constructor, so restoration fails. The dialog should survive recreation cleanly, closing instead of crashing or showing empty data.

Right now POSMFeedbackComplainDialogFragment gets its ArrayList<ComplainList> only through a constructor argument. The framework rebuilds fragments through a public no-argument constructor, so recreating this one fails. I could move the list into an arguments Bundle. That would bring the data back, but not the listener the host sets on the dialog, so a restored dialog still couldn't report a choice. I'll add an empty public constructor and, in onCreate, call dismiss() whenever savedInstanceState is non-null. I'm using the same pattern for the other POSM and gamification dialogs and bottom sheets, so they all behave alike.

One edge case: with a non-null savedInstanceState the list field stays null, and onCreateView may still run before the dismissal takes effect. I should check that nothing there touches complainLists without a null check. A test should recreate the activity with the dialog open. It should assert that there is no crash and that the dialog is no longer shown afterward.